View lookups across the app go through a nonstandard nested `R.ViewIds` class instead of the standard `R.id` resource ids. Code that resolves views, such as the gift package button, should use `R.id` so it matches normal Android conventions and the ids the build generates.

Today `BtnGiftPackage` inflates `view_btn_gift_package` into itself, then resolves its icon and name views through `findViewById(ViewIds.iv_icon)` and `ViewIds.tv_name`. It gets those through an explicit import of `com.veldato.maiduidui.R.ViewIds`. The same pattern of going through `R.ViewIds` runs through the adapters and view holders too, and the whole set is moving to `R.id`. Keeping a per-file alias import would leave the old name alive, so I reference `R.id.iv_icon` and `R.id.tv_name` directly and drop the `ViewIds` import. `R` itself is already imported.

Nothing else about the component changes. The inflation, the fields `icon` and `nameView`, and the listener wiring stay as they are. I still need to check that the layout declares `iv_icon` and `tv_name` as `@+id` entries, so `R.id` actually carries them. Once every caller has moved, whatever produces `R.ViewIds` can probably go. There is no real runtime test here. A compile of the module and a quick check that the icon and name bind after inflation would confirm that the ids resolve to the same views.